The consumption list's paging is racy. A pull-to-refresh sets the page number to 1 on the background worker, while a successful load advances it on the main thread. A refresh and a load-more that run close together can then request the wrong page or leave the counter wrong. This can produce duplicated or skipped rows. Paging should stay consistent.

Right now `refreshData` resets `mPage` to 1 inside the runnable passed to `ThreadUtils.executeSingle`, which runs off the main thread. It then reads `mPage` there to build `page_num`. On success, a main-thread callback does `mPage++`. So one field is written from two threads, and the request reads whatever value it finds when the worker happens to run. If a load-more has already queued and a refresh resets the counter, or a success increments it between the reset and the read, the request and the later increment stop matching. I'll decide the page on the main thread, before dispatching, as a final local: 1 when refreshing, otherwise the current `mPage`.

The success handler should then set `mPage = page + 1` instead of incrementing. That way the counter always reflects the page that actually arrived, even if another response landed in between. A failed load-more still leaves `mPage` alone, so the same page is asked for again, and a failed refresh still keeps the old rows. A test should pin two things down. First, a refresh always sends `page_num` 1 and leaves `mPage` at 2. Second, a load-more after page 1 sends 2, even when a refresh's success and a load-more's success arrive in either order.